The empty-cart check on RstTransaction casts the first item to CartItem even though the item's type already gives access to isInteresting. The redundant cast adds noise, draws compiler warnings and needs an extra import. It should go, with the check's behavior kept the same.

isEmptyCart treats the cart as having only an empty item when items.size is 1 and that single item is not interesting. The existing comment notes that the size check runs first, so get(0) is never reached on an empty list. The code wraps items.get(0) in a cast to CartItem before reading isInteresting. Since the cast is redundant, items probably already holds CartItem, so the cast adds nothing. It is the same kind of leftover as the casts being dropped elsewhere, where a require check or a typed provider already settles the type.

I will read isInteresting straight off items.get(0) and remove the CartItem import, which has no other use in this file. I am not adding a new safeguard, because the short-circuit on size already covers the empty list. The surcharge logic stays as it is. Existing tests of isEmptyCart should still pass: an empty list, one uninteresting item and one interesting item should give the same results as before.